If I open a memo whose reminder is on and scheduled, move its date into the past, and save with the reminder switch still on, the old reminder stays scheduled. It then fires at the memo's former time. Saving a memo should leave exactly the alarm its new state calls for. A memo dated in the past should have no pending alarm, even if its reminder switch is on.

Right now the save path in EditMemoActivity stores the memo with isWarn taken from sbMd. When isWarn is true it only calls AlarmReceiver.setReminderAlarm. cancelAlarm runs only when the switch is off. setReminderAlarm probably refuses to arm a time that has already passed, which the existing onlyFutureMemosWithTheReminderOnAreArmed test suggests. If so, rescheduling into the past arms nothing new and never clears the earlier alarm. I could make setReminderAlarm cancel first, or compare old and new times in the editor. It is simpler to always call cancelAlarm after insertMemo and then re-arm only if isWarn. That covers every edit: a time change, a toggle, or both. I still need to check that cancelAlarm on a memo that was never armed is harmless.

The test should store a memo one hour ahead with the reminder on, arm it, and assert one scheduled alarm. Then it opens the editor with memo_id and checks that sbMd is on. It picks yesterday through the date dialog, confirms the time dialog, and saves via asBtnLogot. Finally it asserts that the alarm manager has nothing scheduled.